The DSR record a client connection closes after a call should report how long the call took in total and how much of that was spent in the middleware. Today these durations are not measured around the calls, so the record does not reflect real timings. Performance analysis built on these records cannot tell slow middleware apart from slow client code. Both durations should be measured for every call, including calls that end in an error.

When the DSR bookkeeping runs (mode bit 2 set, a dsr_monitor present and passport_bytes available), closeDsrRecord receives time_total and time_middleware. But nothing near that call computes time_total from start_time. The code paths that hand control to the middleware also take no timestamps. One of them is the execute path that traces "JCoClient before execute(". The other is the earlier path that logs the sysid, partner host and connection handle. So the record gets whatever these fields already hold, not durations of this call. The fix is to measure where the work happens. I compute time_total as the current time minus start_time just before the record is closed. I take a timestamp right before each middleware try block and set time_middleware in its finally clause.

Using finally matters. The catch blocks disconnect and throw a JCoException with code 108 "JCO_ERROR_INTERNAL", and a failed call should still report the time it spent. The execute path already has a finally that clears skip flags, so the assignment goes there. The other path gets a new finally. Each path overwrites time_middleware rather than adding to it, so the field holds only the latest middleware call. I still need to check whether a single DSR record can span both paths. A test should enable DSR and check that the closed record has a non-negative middleware time that does not exceed the total, both on success and when execute throws.